The CPU sampling routine in PerfSampler is harder to read than it needs to be. It casts procStatFile explicitly and parks each raw stat line in a mutable String used only once. The computed values carry a stray "1" suffix (totalCpuTime1, appCpuTime1), which hints at a second sample that does not exist. Please tidy this block so the names and flow are plain. Results, baseline handling and error handling must stay exactly the same. This is a readability cleanup with no functional change.

Right now the method reads one line from procStatFile through an explicit cast to RandomAccessFile and one line from appStatFile using a non-null assertion. It stores each line in a `var` String, cpuTime and pidTime, that is never reassigned. It then splits each line on a single space. From the "cpu" line it sums indices 2 through 8, and from the process stat line it adds indices 13 and 14. The sums land in totalCpuTime1 and appCpuTime1. On the first call the method only stores the baseline. On later calls it computes cpuRate from the deltas and updates lastTotalCpuTime and lastAppCpuTime. Nothing about that is wrong. The cast, the throwaway vars and the "1" suffixes are just noise.

I'll chain readLine().split(" ") directly into procInfos and appInfos, using `!!` on procStatFile the same way appStatFile already uses it, rather than the cast. Then I'll rename the two sums to totalCpuTime and appCpuTime. I'm keeping the existing comments, the index choices, the single-space split and the float division, because any change there would alter behaviour, and that is out of scope. The null-assertion form can throw a NullPointerException where the cast would have thrown a TypeCastException. Both are caught by the same catch (e: Exception), which logs through Timber, so the observable outcome is the same.

The edits are local to this block, and the renamed vals are block-scoped, so nothing outside the block needs to change. A test, if the file reads can be faked, should pin down four things. The first call returns 0 and sets the baseline. A second call with an app delta of 5 over a total delta of 200 yields 2.5. Equal totals produce a float result rather than an exception. A short or malformed line is swallowed by the catch.